The settings screen and nearby Kotlin code still call Java-style static getters such as getVersionString(), isEUBuild() and CloudProviderUtil.getShouldShowToggle(). These helpers are moving to Kotlin properties, so every call site has to read them as properties. The build must keep compiling, and the version label, privacy link and cloud-provider row must look and behave as they do now.

Today AppSettingsFragment fills the appVersion TextView from GarbeliaConnectApplication.getVersionString(). The privacy-policy button picks the EU or NA URL through isEUBuild(). The cloud-provider row is filled only when CloudProviderUtil.getShouldShowToggle() is true. Those declarations are becoming Kotlin properties. That probably means a companion or top-level val, given that a test helper now assigns CloudProviderUtil.instance directly. Once that happens the method-style calls no longer resolve, so I switch them to versionString, isEUBuild and shouldShowToggle. Every branch stays as it is. CloudProviderUtil.getInstance().isGoogleBackend is still used further down the same block, and I leave it untouched here because it isn't part of what I'm converting in this spot.

The same rename has to reach every other caller. That includes the account-creation names fragment's isEUBuild check and the water-insights getters, and I should grep for any remaining get-prefixed uses. A Robolectric check that the version label renders, like the login test's "Version 1.0 (1)", shows that the accessors still return the same values.